The stock-table screens drive their SmartRefreshLayout through single-letter calls such as l(), k(), r(...) and l(...). Nobody can tell from reading them which one ends a refresh, ends a load-more, or toggles paging. The screens should use the library's descriptive method names and behave exactly as they do today.

In StockRankMoreTableActivity, the completion path returns early if refreshLayout is null. Otherwise it calls l(), then setHasMore(hasMore), then k(), then showTable(). setHasMore has the same null guard and calls r(this.hasMore) and l(!this.hasMore). The same letters show up across sibling screens. In finishLoading, disableRefresh and disableLoadMore, l() and s(...) are paired with refresh, and k() and r(...) with load-more. So I read l() as finishRefresh, k() as finishLoadMore, r(boolean) as setEnableLoadMore and l(boolean) as setNoMoreData.

The overloaded l is the trap. The no-argument form and the boolean form mean different things, so each call has to be mapped by its argument, not by its letter. I'm keeping the call order, the arguments and the null guards exactly as they are, so paging behaviour stays the same. The other screens and FundBigDealLoader get the same mapping. Some comments still mention l() or k(), and they probably need rewording; that needs a check. A test should pin down that after a page with hasMore false, load-more is disabled, no-more-data is set, and both the refresh and load-more indicators are finished.